In the campaign creation step-one fragment, the `create()` method stores the trimmed campaign name in a local variable called `ed1String`. The name says nothing about what it holds, which makes the method harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Right now `create()` reads the text from the `name` field, trims it and keeps it in `ed1String`. If the result equals the empty string, it shows a short toast. Otherwise it calls `campaignListener.onCampaignCreateTriggered()` and passes the value, together with `type` and an `ObjectListener<Campaign>`, to `UserCampaignsSingleton.get().create`. The name `ed1String` is unclear. The variable is the campaign name, so I'll call it `campaignName`. I can't reuse `name` because that is already the input field. The variable is local to `create()`, so only its declaration, the empty check and the argument to `create` need updating. Nothing outside the method can refer to it.

I'm deliberately not touching anything else. I could switch `equals("")` to `isEmpty()` or clean up the toast text, but that would widen a pure rename. Trimming, the empty check and the order of the listener calls all stay as they are. A test, if one exists, should pin two things. Whitespace-only input shows the toast and triggers neither listener callback. Non-empty input passes the trimmed value to `create` after `onCampaignCreateTriggered` has fired.